Breadcrumb logging in the trip broadcast code still goes through the old `Traces.instance.addBreadcrumb2` entry point. The trip broadcast handling should log through the current `Traces.addBreadcrumb` call, so breadcrumbs keep being recorded and the code builds against the updated tracing API.

Right now `handleScheduledTripBroadcast` in `ScheduledTripBroadcastCallback` writes a breadcrumb in two cases. When the response is null it logs "subscribeTripBroadcast response null". When the list is empty it logs "Native:TripBroadcast response has no trips". Both calls go through `Traces.instance.addBreadcrumb2`. The tracing helper is moving to a direct `Traces.addBreadcrumb` call, probably as an object-level function, and the old accessor has to go from every caller. So this file needs the same mechanical swap.

The message text stays exactly as it is, and so do the emitted "ScheduledTrip" events with null and "[]". Only the call target changes. The same swap is already made in `RealmModule` and `TripBroadcastCollector`. Other callers probably exist too and still need a look before the old form can be dropped. A useful test would feed null and an empty list and check that the right breadcrumb is recorded and the right event is emitted.